The shared UI skin can be reached through several names today: skin, assets, drawables and UiFactory.assets. It also carries duplicate methods, font and drawable, that do the same thing as getLabelStyle and loadDrawable. That makes call sites inconsistent and harder to search. One name and one set of methods should remain, and every caller should use them.

UiBuilder declares skin plus two aliases, assets and drawables, that point at the same Skin instance. UiFactory adds a third alias, assets. Skin itself has font(ttfPath, size) and drawable(path), which only forward to getLabelStyle and loadDrawable. Callers mix all of these. The toast code in GameStage uses assets.font and assets.drawable. ConfirmDialog, ResultBanner and the two GridCell classes use the assets forms, and Block uses drawables.loadDrawable. None of this is a functional bug. It is naming noise, and it makes it unclear which entry point is the real one.

I keep skin and the real methods and delete the aliases and wrappers rather than keep them deprecated. Deleting them lets the compiler find every remaining caller. So in GameStage the toast style is built from skin.getLabelStyle and skin.loadDrawable. The other callers switch the same way, including the static import in the fenronor GridCell. The level GridCell needs an import of UiBuilder. The factory alias on UiBuilder stays, since it is a separate question. Behaviour should not change, because the same cached instance serves every call. The only check needed is that the project builds with no references left to the removed names.